In the error handling of GooglePlayMusicApi, the network-failure branch and the finally block each copy the throwable into a throwaway local just to print its stack trace. This adds clutter with no purpose. Clean it up so the code reads plainly, without changing what is printed or returned.

In the error-mapping code, when a RetrofitException is of kind NETWORK, the handler assigns throwable to a local printException, passes that to ThrowableExtension.printStackTrace, and returns Observable.error(throwable). The finally block after body parsing does the same redundant aliasing. The local is only a second reference to the same object, so it adds nothing and makes a reader wonder whether a different exception was meant to be printed. I'll pass throwable directly in both places.

Behaviour stays identical: the same object is printed, the NETWORK branch still returns Observable.error(throwable), and the finally still prints after the catch has printed its own exception e and set observable. The local names are scoped to their own blocks, so removing them leaves nothing else referring to them. Since this is a refactor, no new test is needed. The existing tests on error propagation, that network errors come back as Observable.error with the original throwable, should keep passing unchanged.